Several popup windows give their transparent background as `new ColorDrawable(0)`. A bare zero reads like a magic number, and readers have to know it means fully transparent. The wanted outcome is popup backgrounds that say outright they are transparent, with no change in behaviour.

In LiveFacePanel2, the Sylario preview popup is set outside-touchable and focusable. It gets `new ColorDrawable(0)` as its background, and the comment says a non-null background lets outside touches dismiss it. The zero is an ARGB int with alpha 0, so the drawable is fully transparent. It works, but the intent is hidden in a literal. The same pattern appears in LiveGiftManager, NicknameEditPopup, BroadcastInputPopup and three places in GiftController, so I will fix them together to keep things consistent.

I will use `Color.TRANSPARENT` from android.graphics.Color, which has the value 0. The drawable is therefore identical and dismiss-on-outside-touch still works. Each file needs the Color import next to the existing ColorDrawable import. I will not switch to a resource colour or a shared helper, because a framework constant is enough for a rename with no behaviour change. A check only needs to confirm that each popup still dismisses on an outside tap and shows no visible background.